The buttons that take their colors from `ButtonDefaults` are fragile to build and maintain. Today each of them, the confirm buttons in the failure and success dialogs and the submit button on the bet screen, calls the mangled `buttonColors` member on `ButtonDefaults.INSTANCE` directly. I want every such call site to get its button colors through one shared path. The colors and behaviour must stay exactly as they are now: failure, success and the regular button color.

In `ComposableActions`, cases 1 and 2 each build a `ButtonColors` by calling `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88`. Each call passes one real container color (`AppColors.failure` or `AppColors.success`), three `0L` colors, the composer, the flags `ButtonDefaults.$stable << 12 | 6`, and the default mask `14`. The result goes into `ButtonKt.Button`, with `lambdaD` or `lambdaB` as the content. `ScreenContentLambda` does the same thing for the submit button with `AppColors.button`. Calling the mangled member straight off the singleton in every place is the brittle part, and it is probably what makes these Java sources awkward to build.

I'm routing all of these calls through a static `ComposeHelpers.buttonColors_ro_MJ88` that takes the same argument list. That way each call site only swaps its receiver, and the arguments stay the same. The alternative is to rewrite each site around a different `ButtonDefaults` entry point. That would mean redoing the flags and masks at every site and risks changing which colors count as defaults. The helper has to forward the arguments unchanged, because mask `14` is what tells Compose to ignore the three `0L` values and use the theme defaults for content and disabled colors.

In `ScreenContentLambda` I also type the remembered label lambda as `Function3` rather than `ComposableLambda`, since it goes into `Button`'s content slot. Any other direct `buttonColors_ro_MJ88` callers still need a look. Tests should check that the failure dialog's confirm button uses `AppColors.failure` with `lambdaD` and the success dialog's uses `AppColors.success` with `lambdaB`. They should also check that the submit button keeps `AppColors.button` and is enabled only when the input is at least 6 characters long and nothing is loading.